Two of the public error codes on ConnectionListener are misspelled: one says "MULFORMED" where it should say "malformed", and another says "FOUNDED" where it should say "found". Callers have to type these odd names when they check which error a connection reported, and they read poorly. Rename both codes to correct English spelling, keeping their numeric values and the behaviour unchanged.

ConnectionListener declares a set of int error codes, and the connection's run method reports a MalformedURLException as MULFORMED_URL_ERROR and a FileNotFoundException as FILE_NOT_FOUNDED through updateError. The comment on connectToFile also names FILE_NOT_FOUNDED as the code that gets reported. Both names are simply misspelled. I will rename them to MALFORMED_URL_ERROR and FILE_NOT_FOUND and keep 0xFFFFF4 and 0xFFFFF5 exactly as they are. Anyone who compares raw integer values then sees nothing different. I also need to update the two catch blocks and the comment in connectToFile so that nothing in this file still uses the old spelling.

I considered keeping the old names as deprecated aliases pointing at the same values. That would protect outside code, but it would leave the misspellings in the public API. No other file is being changed here. I still need to search the project for any listener implementations or callers that use the old constant names. If there are any, they will fail to compile and must be updated together with this rename. Behaviour itself does not change. A test should confirm that a malformed URL still triggers updateError with 0xFFFFF4 under the new name, and that a missing file path in connectToFile still produces 0xFFFFF5.